The AdScope entry point for showing an ad is called `show2`. The suffix is unclear, and it doesn't match the `show()` text the method writes to the debug log. Callers across the app should use a plain, consistent name. Behavior must not change.

`AdScope.show2` stores the params, reads the enable flag and triggers loading. It always passes null for `adIntercepterHandle`, and it already logs itself as "show() called with". BaseResultActivity calls `show2` in two places. The first passes an `EmptyAdCallback`, so closing the video ad leaves the screen open. The second is the "in_result_back" path, where the close callback calls `finish()`. NetTestSpeedDeatilFragment, DeepCleaningActivity, NativeViewScope and `AdScope.showAd` also call it. Renaming the method to `show` with the same signature makes the name match the log, and I'm doing a straight rename with no wrapper or alias.

Keeping a deprecated `show2` alongside would leave two names for one behavior. Instead every call site moves, including the comments in NativeViewScope and DeepCleaningActivity that refer to `show2`. Each `registerAdScope` call still comes before the show call. I still need to check whether any subclass overrides `show2`, because it would silently stop being an override. A quick test should confirm that the back path still finishes the activity when the ad closes.